In the character creation flow, a world book session has no way to export the world book. Its panel shows the name, sources, extraction controls and lore drafts. Unlike a card session, it has no JSON save. Users who build a world book here cannot get it out as a file. The session-task path that knows how to export a world book is not reachable from this screen. Add an "export as JSON" button to the world book panel. It should open a JSON save document and write the world book to it. It should be disabled while the session is busy.

Right now DraftEditor registers three activity-result launchers. Index 0 is an image picker with ImportUriHandler. Index 1 is an "application/json" document with CharacterImportHandler mode 0. Index 2 is an "image/png" document with CharacterImportHandler mode 1. It builds CoverActions from a PickImageLauncher and two SaveCharacterAction instances, which give the card's JSON and PNG exports. SessionItems then renders the list. When worldBook is non-null, it calls worldBook.invoke(list) and returns right away. So a world book session only ever gets its panel and lore drafts, with no export item at all.

The export logic probably already exists in WorldBookExporter, which SessionTask 1 launches from a screen that isn't part of this build. I don't want to duplicate it. I'll reuse it and call it the same way SessionTask 1 does: inside viewModel.viewModelScope.launch, with the view model, a launcher, the context, pending and session. Its write side needs its own create-document launcher. I'll add a fourth entry to the launcher list: a second "application/json" contract paired with CharacterImportHandler in mode 2, so the result is written as a world book document and not a character. I could reuse launchers[1], but its handler is mode 0, which writes the character JSON, so the output would be wrong. A separate launcher keeps the two results apart. Because the list is built with mapIndexed and c.U(index), the new entry gets its own group key 3 and does not disturb the existing remembered slots.

CoverActions gains a fourth Function0, exportWorldBook, passed as a lambda that launches the exporter. Kotlin's launch import is needed. In SessionItems, inside the worldBook branch and before worldBook.invoke(list), I'll add a list item keyed "export" with a new composable, WorldBookExport. It renders a K.K1_2 button labelled with the "creation_export_json" key. The button's enabled state is !busy, and it calls the export function. I copy the flags and mask (805306368, 506) from the other buttons' call pattern. This puts the button at the top of the world book section, next to the "input" item.

For edge cases: the button is disabled while state.busy is true, so a second export can't start while one is running. If the user cancels the document picker, CharacterImportHandler presumably just receives a null uri. I still need to check that mode 2 handles that. The `pending as N.a0_2` cast matches the one already used for the launchers, so it stays consistent. Card sessions never reach this branch, so their cover and export items are unchanged.

A test should check several things. A world book session shows an "export" item and a card session doesn't. The button is disabled while busy. Tapping it launches the JSON create-document contract tied to mode 2. The file that gets written contains the world book and not the character draft.